The offline branch of device registration and the two registration callbacks have numbered names that say nothing about their job. One even suggests the view is destroyed when it only reports an error. Rename them to describe their behaviour, so the registration flow reads correctly.

When the device is offline, `CheckOrRegisterDeviceContinuation` applies `ViewDestroyAction2`, but that action's own doc says it only calls onError on the page lifecycle. Online, it enqueues `DeviceRegistrationCallback3` on `registerDevice(key)`. That class turns a received auth key into a registration request whose result goes to `DeviceRegistrationCallback2`. The numbered names hide the order and purpose. I'm renaming them: the action becomes `PageErrorAction`, the auth-key step becomes `AuthKeyCallback`, and the final step becomes `RegisterDeviceCallback`. A plain rename is better than adding aliases, because aliases would leave two names for one thing. The comment above the offline check still says "the view is torn down", which probably also needs a look, since the action only reports an error.

Every reference has to move together. That includes the constructor parameter type in `RegisterDeviceCallback`, the enqueue inside `AuthKeyCallback`, `SavedDetailsCoroutine`, and the KDoc in the registration context file. Behaviour should not change, so tests should pin two things. Offline, onError is called and no registration request is sent. Online, the response is handled by an `AuthKeyCallback` built with the manager, the callback and the `KeyHelper`.